In ChannelUtils.readApkChannel, the local holding the "META-INF/" + key string is named key2. That name says nothing about what the value is for, so the channel lookup is harder to read than it should be. The variable should be renamed so it describes its role as a prefix that entry names are matched against. Behaviour must not change.

readApkChannel opens the APK at sourceDir as a ZipFile and walks its entries. It takes the first entry whose name starts with "META-INF/" plus the key and returns that entry's full name as the channel. The prefix lives in a local called key2. That name suggests a second key rather than a prefix, and the comment above the check has to explain the matching on its own. I'm renaming it entryPrefix so the startsWith call reads plainly.

This is a pure rename. The string is still built the same way, the loop still breaks on the first match, and channel still defaults to "". Nothing outside the method refers to the local, so no callers need updating. Other parts of the file probably deserve a tidy-up too, but I'm keeping this change to the rename. A test only needs to confirm the result is unchanged: with an APK containing a META-INF entry that starts with the key, the full entry name comes back, and with no such entry, an empty string comes back.